When a shot sticks to the board, finding the closest empty cell is wasteful. For every candidate, the current best cell's distance is worked out again from scratch. The result should stay the same, the nearest empty valid cell, but the search should be cheaper and easier to read.

Right now `stick()` walks every row and column. A cell qualifies when `exists(row, column)` holds and the cell is `EMPTY`, and then it wins if `cell < 0` or if it is closer to `shot` than the current best. To learn the current best's distance, the code decodes `cell / COLUMNS` and `cell % COLUMNS` and calls `shot.dst2` on its position again. So every comparison costs two distance calculations plus the index decoding, and the condition is hard to read. I plan to keep a running `nearest` distance, starting at `Float.MAX_VALUE`, and update it together with `cell`.

The comparison stays strict, so on ties the first cell in row-major order still wins, as it does today. The `cell < 0` special case is no longer needed, because any finite distance is below the starting value. I will compute the distance before checking `exists`. I assume `x(row, column)` and `y(row)` are plain position formulas that are fine to call for any indices, but that is worth checking. A test should show that the chosen cell is unchanged, including on a tie between two cells at equal distance.